The generated binding classes still use an unclear override name, k0(localFieldId, fieldId, object), with the arguments in an order that no longer matches the base class hook. They also call binding adapter helpers under outdated names. As a result, the bindings do not line up with the current binding framework and adapter names. The bindings need to match both again so the list item and the other screens compile and keep binding their icons and text.

In this list item binding, k0 always returns false, because nothing is observed. executeBindings sets the icon through BindingAdaptersKt.setImageResource and the title through mboundView2.setText, and it does so only when itemDirtyFlags is non-zero. The base class hook is now onFieldChange(int localFieldId, Object object, int fieldId), with the object ahead of fieldId. So I rename the override and reorder its parameters instead of keeping k0 alongside it. The body stays return false. The icon adapter has been renamed to setImageDrawableRes, still taking the resource id and the view. Keeping an alias for the old name is another option, but it would only hide the churn.

The same rename runs through every binding class. Other classes also move from the bindingadapters text and chart helpers to the androidx adapters, and from setOnClick to setOnClickRunnable. A test should check that the list item still shows the right icon and title whenever its item is set.